The users bottom sheet, which lists a post's likers, still depends on app-specific XML resources. Its content comes from a sheet layout and each row from a row layout, and views are found through app-defined ids. The other post views are being moved away from inflating their own layout files, and this sheet is one of the last holdouts. The aim is for the sheet to build its content without those layouts or ids. It must behave as before: a loading indicator above a list, each row showing a user's name and a label, and tapping a row still reporting the user.

Right now `UsersSheet` calls `setContentView` with a sheet layout resource. It then looks up the `ProgressBar` and the `BetterRecyclerView` by id and force-unwraps the results. `viewTypeForRow` returns the app's own row layout, and `RowViewHolder` finds two text views in it by app ids. Those layout and id references are the only reason the file imports the app's `R`. Across the post views the pattern is being replaced with views constructed in code and added to a vertical `LinearLayout`. `SharedGroupView`, `PostContentView`, `LinkPreviewView` and `SharedDiscoverGroupsView` all get the same treatment, so this sheet should match them.

For the sheet body I'll create the `ProgressBar` and `BetterRecyclerView` directly from `context` as property initializers. That lets them stop being late-assigned vals. I'll wrap them in a vertical `LinearLayout` and pass that to `setContentView`. The `!!` lookups go away because the views can no longer be missing. For the rows I considered building a small row view in code as well. But `BetterRecyclerView` uses the view type as a layout id to inflate, so a layout reference is still needed there. Android's built-in `simple_list_item_2` already provides two text views, `android.R.id.text1` and `android.R.id.text2`, which map naturally onto name and label. With that, the app `R` import can be dropped entirely.

Some edge cases need care. The default `LinearLayout` params are probably wrap_content, so the recycler's sizing inside the bottom sheet may change compared to the old XML. I should check that the list still scrolls and sizes properly when there are many rows. The row styling will become the platform's default two-line item instead of whatever the old row layout specified, so that's a visual change to accept or revisit. The activity indicator's visibility toggling probably keeps working, since it still refers to the same field. Once nothing references them, the old sheet and row layout files and their ids can likely be deleted. I still need to search the project for other users before removing them.

A test should open the sheet with a few rows and check that each row shows the user's name in the first text view and the label in the second. It should also check that tapping a row invokes the click callback with the matching `MinimalUser`, and that the indicator shows and hides while loading.